In the agency price dialog, the price field refuses any keystroke once the text already has two decimals. That includes edits before the decimal point, for example changing "3.14" to "13.14". Only edits that would leave more than two decimals should be blocked. Separately, the price converted to hundredths can pick up floating-point error, which can make the comparison against costPrice wrong.

The input filter looks only at dest, which is the text before the edit. If dest contains a "." and lastIndexOf(".") + 2 < length, meaning two digits already follow the point, it returns "" for any insertion at any cursor position. So the user cannot add a leading digit or type over part of a two-decimal value. The fix is to build the text the edit would produce: dest up to dstart, then source from start to end, then dest from dend. The rule is then applied to that result, allowing at most two characters after the point (lastIndexOf + 3 < length means reject). Deletions pass naturally. Pasting "3.141" is still rejected. A test should show that inserting "1" at position 0 of "3.14" is accepted, and that adding a third decimal is not.

The price is parsed with Double.valueOf and multiplied by 100. For a value like "0.29" that gives roughly 28.999999999999996, which can fall below costPrice when it should equal it. Rounding with Math.round gives a whole number of hundredths. The comparison where an equal price is accepted and only a lower one rejected then behaves as intended. A test should cover this equality case.